The loading screen is meant to show the operator's full-screen ad, with a countdown, before the app moves on. For someone who is not signed in, that means the sign-in screen. For a saved account, it means the home screen. The launch tests still assume the next screen opens after a fixed four seconds. Because the ad now counts down first, that fixed wait no longer matches what the launcher does. The tests should confirm that the ad's countdown appears and finishes, and only then check that the correct next screen opens, without relying on any exact delay.

Today both launch tests click through the privacy prompt and then call AppTestSupport.advance(4000). After that they read getNextStartedActivity and expect LoginActivity or MainActivity. The screen ad's countdown comes before navigation, so a fixed four-second advance is just a guess at when the launcher opens the next screen. If the ad runs longer, getNextStartedActivity is probably null and the test fails with a null pointer instead of a useful assertion. Hard-coding a larger number would only move the guess.

My plan is a small helper that keeps advancing time in 500 ms steps inside AppTestSupport.idleUntil, bounded by AccountScreens.WAIT. It stops once peekNextStartedActivity is non-null, then returns the class name from getNextStartedActivity. Peeking inside the loop matters: it leaves the started intent in place for the final read. The tests then say nothing about the ad's exact length, only that navigation happens within the shared wait limit. Both the signed-out and signed-in tests use this helper.

For the signed-out case I also want to pin down that the ad really shows. I find the countdown view tv_skipe_time and advance in 100 ms steps until its text starts with "跳过". The name tv_skipe_time is probably a misspelling, but it is the existing id. Only after that check do I require LoginActivity, so the test proves the order: ad first, then sign-in. I rename the test to say this. In the signed-in case I keep the wait for GlobalData.myUserInfoDTO and the login-name check, then use the helper to expect MainActivity. The helper's step size is coarse, which is fine for a bound. The wait limit comes from AccountScreens.WAIT so all account screens share one timeout.